The word-completion item entity can no longer be built from a Parcel. Its parcel constructor reads blank-question entries through `CommonFillingBlankQuestionEntity.CREATOR`, which probably no longer resolves now that the question entity is moving to Kotlin's Parcelize. Unparcelling should compile again and restore the same list as before.

The secondary constructor of `CommonWordCompletionItemEntity` reads a count from the parcel. It then loops `for (i in 1..parcel.readInt())` and calls `CommonFillingBlankQuestionEntity.CREATOR.createFromParcel(parcel)` for each entry. If the question entity is now generated by `@Parcelize`, its creator is probably not visible to Kotlin source as a companion `CREATOR`, so that reference breaks. The sibling dictation, word-filling and free-description entities hit the same problem. I'll switch them all the same way and grep for any other `.CREATOR.` uses that still need a look.

The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<CommonFillingBlankQuestionEntity>()`, which works for Parcelize classes. I could rewrite this whole entity as `@Parcelize` instead, but that would change its hand-written layout. So I only touch the creator lookup and leave the loop and field order as they are. A count of 0 still gives the empty range 1..0. A test should round-trip entities with zero, one and several questions, and check that the string read after the list still lines up.